Some parts of the NRS screen's activity still carry noise that makes them harder to read. View lookups cast their results to TextView or ListView by hand, even though the lookup methods already return the requested type. A few callbacks also copy a value into a local variable only to use it once on the next line. I'd like these spots tidied so the code reads directly, with no change in behaviour. The selection styling, the user-picker popup, the patient-code display and the stored patientId and recordId must all behave exactly as they do today.

Right now setViewSelected and setViewUnSelected look up the "degree" and "detail" children with findViewWithTag and cast each result to TextView. showPopupWindow does the same with findViewById, casting the R.id.lv_user lookup to ListView. Both methods are generic in current Android SDKs and infer their return type from the assignment target, so these casts add nothing. The other clutter is locals used once. The popup's item click copies the birthday and admission-date strings into birdaydata and hositaldata just to hand them to DateUtil.parse. The patient-code callback puts getNextPatientCode into docoterCode before setting tvInfoNo. The submit callback keeps getRecordId in recordId only to pass it to SharedPreConfig.

Nothing is broken here. The need is readability: the misspelled locals and the casts get in the way of what each method actually does. My plan is to drop the casts and inline each single-use value at its only call site. I considered keeping the locals and just fixing the spelling. But each value is read exactly once and sits right next to where it is used, so a named variable gives no clarity that the getter call doesn't already give.

Behaviour is preserved in detail. Evaluation order barely changes: birthDate is still parsed before hospitalDate, though getAdmissionDate is now read after the birthday is parsed; patientId is still assigned and stored before recordId is stored; and getRecordId is now called after patientId is stored, at the moment recordId is stored. The surrounding calls keep using mlist.get(position) as they do now. The null check on tvDetail stays as it is, and inference does not change how a missing tag behaves. tvDegree is still dereferenced without a check, the same as today. Dropping the casts only compiles if the project builds against an SDK where findViewWithTag and findViewById are generic. The existing code suggests that, but I should confirm the compile SDK before relying on it.

No other file needs to change, since every edit is local to a method body and no signature changes. The one thing to watch is the field patientId next to the inlined record id. The qualified NRSActivity.this.patientId still refers to the field, and it keeps that qualifier.

A test should pin down what the user sees and what gets stored. Choosing a user in the popup should fill tvBirthDate and tvHospital with the formatted dates. The patient-code request should show the next code in tvInfoNo. A successful submission should write both patientId and recordId to the "SP" preferences before opening NRSResultActivity. Selecting and unselecting an option should switch the text colours between white and commonFont, both with and without a "detail" child.